The exit screen's binding names don't match what the views do. The reels button is called exitButton, the quit button rateButton, the downloads button backButton, and the ad frames are numbered rather than named. This makes the click wiring misleading and easy to get wrong. The fields should be named after their view ids, with behaviour unchanged.

Today ExitActivity wires four clicks through ActivityExitBinding. Action 1 goes to exitButton, which the binding builder fills from R.id.exit_reels_button. Action 2 goes to cancelButton. Action 3 goes to rateButton, which is the exit_quit_button view. Action 4 goes to backButton, which the test treats as the downloads button. The binding's own doc comment has to explain that mapping, which shows how confusing it is. So I'm renaming the binding fields and constructor parameters to match the ids: exitReelsButton, exitQuitButton and exitDownloadsButton. The ad frames adFrameSecond and adFrameThird become dlAdContainer and ssBottomFrame.

I'm keeping each ExitActivityAction index on the same view, so only the names change and behaviour stays the same. ExitActivityAction's inflate path needs its locals renamed to match, and the doc comment gets simpler. Any other code that reads the old field names probably needs a look. The existing Robolectric test should keep proving that clicking exitDownloadsButton starts DownloadActivity and finishes the exit screen.